Tapping the drawable on the right side of a view with this touch listener often does nothing. It only works when the view sits at the left edge of its parent. Taps on the icon should be recognized wherever the view is placed in the layout.

The listener checks whether the touch's x coordinate falls inside the right drawable's area, enlarged by TOUCH_MARGIN on each side. The horizontal check builds that range from v.getRight(), which is the view's right edge in its parent's coordinates. The vertical check uses v.getPaddingTop() and v.getHeight(), which are in the view's own coordinates, and eventX is probably also relative to the view. So once the view has any left offset inside its parent, the horizontal range shifts right by that offset and real taps on the icon miss it. This is a mismatch of coordinate systems.

The fix is to use v.getWidth() in both horizontal bounds, matching how the vertical check already uses getHeight(). I'd rather do that than convert the event into parent coordinates. The left bound still ignores getPaddingRight while the right bound subtracts it, so I leave that unchanged. A test should place the view at a non-zero left offset and confirm that a tap on the drawable calls onDrawableTouch, while a tap well to its left does not.